Opening PetInfoActivity for a result from an already-running screen, such as from a click handler, crashes with IllegalStateException because AndroidX refuses result registration once the caller is STARTED. The start helper should work whenever it is called and still deliver the result to the callback.

Right now PetInfoActivity.start calls activity.registerForActivityResult at the moment it is invoked, then launches. That method is tied to the lifecycle and throws if the caller has already reached STARTED. The javadoc admits this and tells callers to invoke it early, but a launch-and-forget helper is naturally called from user actions, long after STARTED. The same pattern exists in the sibling helpers (SelectAreaActivity, AddVaccineActivity, GroupInfoActivity, EditPetAgeActivity and others), so I am fixing them all the same way.

The lifecycle-free overload, getActivityResultRegistry().register(key, contract, callback), has no STARTED check. Each call needs a stable key, so I use PetInfoActivity.class.getName(). Re-registering under the same key should reuse it and replace the earlier callback, so repeat taps don't pile up entries. This overload does not unregister automatically, so the cleanup path still needs a look. The javadoc warning becomes wrong and has to go. A test should call start on a resumed activity, check that nothing is thrown, and check that the callback receives the result.